The single-line group view model doesn't build or read clearly. It uses the names a0_2, Dispatchers.b() and .n(...) where the standard LiveData and coroutine APIs belong, and none of these resolve against the libraries. Other screens in this area are being moved to the real APIs. This view model should follow, so the group list loads, publishes on the main thread and reports loading exactly as it does today.

SingleLineGroupViewModel keeps a private mutable holder for the group list and one for the loading flag. It exposes both as LiveData and mirrors the last list into loadedGroups. getGroups launches on a background dispatcher, fetches singleLineRepository.getAllGroups(), then switches to Dispatchers.Main to publish. The holder type a0_2, the dispatcher call Dispatchers.b() and the setter n(...) are unclear names that the androidx and kotlinx APIs don't provide. From how they are used, they stand for MutableLiveData, Dispatchers.IO and assigning value. The n call inside withContext(Dispatchers.Main) runs on the main thread, and the one in setLoading runs on its caller's thread, so value is the right setter for the first rather than postValue. The new SingleLinesViewModel uses the same shape, with IO, then Main, then value.

I keep the behaviour the same. The order stays as it is: the LiveData is set first, then loadedGroups. A caller can call setLoading from a background thread, and value would throw there. SingleLineGroupsFragment presumably calls it on the main thread, but I still need to check those call sites. The fragment itself is also moving to getItems() and real transaction calls, so it needs to compile against this. A test should check that getGroups publishes the repository's list to groupsLiveData and to loadedGroups, and that setLoading updates loading.